The beacon example prints every stored Beacon row but never closes the cursor it dumps from or the database handle it opened. Both should be released once the output is printed, so the example does not leave resources open and models proper cleanup for anyone copying it.

The example waits until at least two rows in Beacon have a nonzero UPLOAD_TIME, or until the wait loop gives up. It then passes db.rawQuery("SELECT * FROM Beacon", null) straight into DatabaseUtils.dumpCursorToString. Because the cursor is created inline and never kept in a variable, nothing can close it. The db handle is also left open before the example goes on to print cloud records and call manager.stopService(). The fix is to keep the cursor in a local variable, dump it, close it, and then close db. To do that I need the Cursor import.

I close db before stopService because the example does nothing more with db after the dump. The manager probably holds its own database connection, so closing this handle should not affect it, but that still needs a look. This is an example, so the real check is that it still runs and prints the same rows as before.